On the search page, if I load more results for one keyword and then search a different keyword, the new results get added below the old list instead of replacing it. A new search should show only its own results, starting from the first page.

Today `setSearchContent` does three things. It switches the fragment into keyword mode by setting `flagSearch` and clearing the topic and weike flags. It hides `layoutTag`, stores the keyword in `titleString`, and resets `pageNumber` to 1 before calling `getSearchTopic` or its sibling for the current index. Its comment says outright that `isMore` is left alone. The result handler probably reads `isMore` to decide whether to append or replace. So after a load-more has set it to true, the next keyword's first page is appended to the stale rows.

The fix is to set `isMore = false` next to the `pageNumber` reset, and to update the comment to match. I could instead clear the adapter's list here. That still leaves the flag wrong, and it splits the append/replace decision across two places. Resetting the flag keeps that decision in the response path. I should still check whether a load-more response that arrives late, after the new search starts, can still append. A test should page a broad salon keyword to 10 + 4 rows, search a new keyword and see only its rows, and check that a keyword with no match shows the empty state.